The object factory misbuilds form dictionaries. A widget that is neither of the recognised field kinds comes back as a bare PdfPage rather than a widget annotation, so callers lose widget behaviour such as the page index, visibility and parent value. The field-type test meant for text fields matches button fields instead. The object converter also calls factory entry points (createWidget and createMinMaxNode) that do not exist, and OutlineBase is imported from the wrong package. Parsed forms and name trees should resolve to the right objects.

Today the method that builds the action-like object runs a chain of type tests and, when none match, falls through to new PdfPage(). For a widget dictionary that is the wrong class: the caller ends up with a plain base dictionary instead of com.bravavex.jpdf.cos.annotations.WidgetAnnotation, which extends PdfPage and adds the widget accessors. I use the fully qualified name because a short name could be confused with the other PdfPage classes in the project. The predicate near the end of the file reads FIELD_TYPE and returns true for BUTTON_FIELD. From how it is used, it should pick out text fields, so the match moves to FT_TEXT_NAME. The null check for a missing FT stays as it is.

The converter refers to createWidget and createMinMaxNode. I am not renaming createAnnotation and createImageObject, because the content parser and other callers probably still use those names. Thin delegating methods keep both sets of names working, in the same way createDictionaryObject already forwards to createContentObject. createMinMaxNode has to declare PdfException because createImageObject throws it. The OutlineBase import moves to model.xobject, next to ActionOutline and the other outline types, and every reference in the file should still compile after that.

Tests should cover several cases. An FT Tx dictionary must pass the text predicate and an FT Btn one must not. An unclassified widget dictionary must come back as a WidgetAnnotation. createWidget and createMinMaxNode must return the same kinds of object as the methods they delegate to.